Several wrapper methods that forward calls to native map and POI functions declare a local result variable, give it a placeholder value such as Long.MAX_VALUE, 0 or false, and then overwrite it right away before returning. These placeholders are misleading, because they suggest a sentinel result that callers never actually receive. The wrappers should hand back the native result directly, with no change in behaviour.

In mapSetXmlData, zoomMap (the method that calls CPIK_Map_Zoom), the 2D/3D toggle and getMapZoomLevel, a local lRet is set to Long.MAX_VALUE. Every path then either returns -1 early, when CopilotApplication.isActive() is false, or sets lRet to the native call's result and returns it. The initial value can never escape. One comment even admits it is "only an initial value". importPOISet and deletePOISet in the POI importer follow the same pattern with 0 and false. So the placeholder is dead. Worse, Long.MAX_VALUE reads like a meaningful "uninitialised" or error code, and someone reading the code could wrongly check for it.

I plan to return the native call directly and drop the local and its comment. Another option is a final local with no initializer, but that adds nothing when the value is used once. Behaviour has to stay the same. The inactive check still returns -1 or false before the native call. In mapSetXmlData the XML parse still runs first and can throw. The comment in getMapZoomLevel about -1 being indistinguishable from a native -1 is still accurate, so I keep it. The native int from CPIK_ImportPOISet still widens to long. Other wrappers likely share the pattern and are worth a look. Tests should pin down -1 or false when inactive, and pass-through of the native value when active.